The trip-run tests cover the ride itself but not what a driver does on the trip screen around it. Nothing checks that switching to another accepted trip follows that trip's live updates and reloads after a reconnect, that a driver cancel needs a reason and records it, that a rider or admin cancel reaches the driver by socket or push, that calling works plain and masked, that chat messages show a badge and clear it, or that navigation hands off and asks for the overlay permission before the float widget starts. These paths should be covered end to end.

Today the test class drives a trip through the stub server: it creates accepted trips, places the device at the pickup, opens MainDrawerActivity and, through the existing tripScreen helper, reaches the trip fragment. The existing scenarios swipe the trip forward to the invoice and check the stored destination. None of the side actions on the trip screen are exercised, so a break in room joining, cancel handling, calling, chat or navigation would not show up in this suite. I want one scenario per action, written in the same style against the stub server, with the existing await polling and limits of 5 to 10 seconds.

For switching trips, the test creates two accepted trips and waits for the move-trip control to appear, then clicks it and waits for the trip number to show the second trip's unique_id. To prove the screen is in that trip's socket room, I change the payment mode on the server and wait for the payment label to read card. Then I disconnect the SocketHelper, change the mode again while offline, bring the network back, and expect cash. That final change can only arrive through a reload on reconnect and not through a missed push, so it pins the reconnect path specifically.

For the driver cancel, clicking ok with nothing chosen should give the select-a-reason toast. The reason group should hold exactly three options, and picking the second one should return the drawer to the map and store is_trip_cancelled_by_provider as 1 with the reason "Rider asked to cancel". I assume the stub server serves that list in that order. That needs a look. For cancels from the other side, I test two routes to the same result. A user cancel arrives over the live socket. An admin cancel happens while the socket is disconnected and is delivered as an FCM message with id 218, which I feed straight into FcmMessagingService. Both should show a ConfirmDialog with the trip-cancel message and land on the map. A small shared helper keeps the two checks identical.

Calling has two modes. Plain mode shows the rider's number, which I expect to match +355 followed by nine digits, and I check that the call options open a chooser wrapping an ACTION_DIAL intent for the rider and for the support number. With masking switched on in the settings, I rebuild the activity so it picks up the new setting. Then the phone field should be gone, the trip on the server should record a call to the rider's number, and no activity should start. That last check confirms masked calls never fall back to the dialer.

For chat, I push a rider message of type 10 into the trip/user thread in the Firebase database and expect the new-message badge. Opening chat should start ChatActivity. Sending a reply should give two items in the list, the second being mine with type 11, and the badge should then clear because the thread is marked read. I assume the test Firebase setup already handles writes. For navigation, I turn the overlay permission off and expect both a maps chooser, with the Google navigation intent and Waze as an extra option, and the overlay-permission settings intent for this package, with no service started yet. After I grant the permission, a second tap should start FloatWidgetService. The service should be declared as a special-use foreground service and should post a foreground notification.

All of this depends on admin endpoints in the stub server such as setPaymentMode, cancelTrip and settings. Those probably exist, since no other file changes alongside this work, but I should confirm them before relying on them.